Two test classes, the integrations tests and the trivia tests, each carry their own private copy of the same helper. It collects the URLs that the currently shown web views in an activity loaded. The copies are identical and can drift apart. I want one shared way for Robolectric tests to ask which pages the visible web views loaded. Both suites should use it, and their assertions should stay the same.

IntegrationsTest and TriviaTest each define a private static loaded(Activity). It walks AppStart.views(AppStart.layout(activity), …) with a filter for views that are a WebView and are shown. For each match it takes shadowOf(webView).getLastLoadedUrl() and adds it to a list. Both tests compare that list against List.of(...) after tapping a link, an ad, or the "Bracket" entry. The code is duplicated, and AppStart already holds the other view-walking helpers, views, layout, texts and tap. So I'm moving the method into AppStart as a public static and naming it loadedPages to say what it returns. I'm keeping it on Activity rather than a root view so the call sites stay as short as they are now. Keeping the isShown filter matters: pages behind the back stack must not leak into the result, and the result order still follows the views walk.

After the move, AppStart needs the WebView import. It probably already has ArrayList and shadowOf, but I should check. Both test files drop the private method. IntegrationsTest loses its WebView import, and TriviaTest loses its WebView and ArrayList imports. Activity, View and shadowOf may still be used elsewhere in those files, so I have to check before removing them. No new test is needed, because the existing assertions in both suites already pin down the behaviour and should pass unchanged.